The SMS/net-message model classes call `NoticeApi` methods under names that no longer match the service interface. Examples are `getSmsNetList`, `updateSmsStatus` and `deleteSmsNet`. The module does not compile against the current API. The calls need to point at the interface's actual endpoint methods again so the send-record list, cancel and delete features work.

`SmsNetRecordModel` currently fetches the list through `getSmsNetList(keyword, language, date, language)`. `markSmsRead` goes through `updateSmsStatus(id)` and `deleteSmsNet` through `deleteSmsNet(id)`. The `NoticeApi` interface probably no longer declares those names. Its methods are `getSendMessageList`, `cancelSendMessage` and `deleteSendSms`. The fix is to point each call at the matching method and keep the arguments and return types exactly as they are. I am not changing the `SmsNetListModel` contract. Presenters still call `fetchSmsNetList`, `markSmsRead` and `deleteSmsNet`, so the presenters do not have to change.

One oddity stays. `markSmsRead` maps to `cancelSendMessage`, which suggests the model method name is misleading. Renaming it would spread into callers, so I'll leave it. I'll also keep the duplicated `language` argument as it is.

Other callers of the old names need the same treatment. These include `SmsNetSendDetailModel`, `ReceiveSmsNetModel`, `SmsNetDetailSubModel` and `SmsInternetDetailActivity`.

The main check is a clean compile. After that, a quick check that list, cancel and delete each reach the expected endpoint with the same parameters.